The thumbnail binding loads its image through an opaque option chain (f(), j(), e(strategy), b()) and a cache strategy taken from an app-level CacheStrategies holder. What these calls do is unclear, which makes the image options hard to read or change. The binding should call Glide's own request options and cache strategy directly, with both the placeholder and URL branches behaving alike.

Today ThumbnailItemBinding, when dirty flags 0x3 are set, picks a CacheStrategy from CacheStrategies.STRATEGY. If thumbnailImgURL is null or empty it loads R.drawable.temp; otherwise it loads the URL. Both branches run the same chain: f().j().e(strategy).b().into(imageView). The names say nothing. I read them as no animation, center crop, the disk cache strategy, and auto clone, with the strategy meaning Glide's cache-everything option. I plan to use dontAnimate(), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and autoClone(), and to import DiskCacheStrategy in place of the app.imagecache types.

I keep the two branches identical, as the comment promises, so the placeholder and the real image are sized and cached the same way. The check that treats an empty URL like null stays as it is. The same kind of cleanup has already been made at other Glide call sites, such as the image adapters and the edit click listener, which now use load/into in place of m(...)/y(...). The c_2.Q call for labelText has an unclear name too, but I leave it alone here. A test should bind a null URL, an empty URL and a real URL, and check that the placeholder loads for the first two. It should also check that all three use center crop, no animation and the ALL disk cache strategy.